In the Parcelable read methods, the local that holds the value read first from the parcel is called `id`. That reads like the model's own identifier, but it is the identity-collection key used to spot instances already read. It should be named so readers don't confuse the two, consistently across the generated Parcelable classes.

In `Assessment$$Parcelable.read`, the first int read from the parcel goes into a local called `id`. It is then passed to `identitycollection.containsKey`, `isReserved` and `get`. If the collection already holds that value and it is reserved, the method throws the instance-loop `ParcelerRuntimeException`. If it holds it but it is not reserved, the method returns the stored instance. Otherwise it reserves a new slot. The value is purely a lookup key into the identity collection, and the comment nearby already says the new instance is "registered under its key". The name `id` is easy to misread as a field of `Assessment`. Renaming it to `key` matches that comment and how the value is used.

This is a rename only. The calls, their order, the exception message and the early-return structure should all stay exactly as they are. The same rename belongs in the sibling read methods, such as ImageElement, FillInTheBlankModel, AddToHomeContentItem and PrerequisiteError, so they stay uniform. I'll leave the `reserve` variable alone. Existing round-trip parcel tests should keep passing unchanged, including the shared-reference and loop-detection cases.